The launch-route test setup leaves the image loader uninitialised, but the tab fragments it reaches fetch the launch ad through that loader. A launch ad saved by an earlier test's tabs can also leak into later tests. Each test should start the way the app does after consent, with no stale launch ad.

The setup in LaunchRouteTest puts SoLoader in test mode, calls Fresco.initialize, starts the StubServer, resets two Pref values (the privacy-dialog flag and splashVersionCode) and removes the school. Once the tabs are shown they fetch the launch ad, and that goes through the image loader the app sets up itself after consent. The test never sets it up, so the tab fragments probably fail or behave differently from the real app. Calling UUStarApplication.initImageLoader(mContext) right after Fresco.initialize copies the app's order of startup and avoids faking or stubbing the loader.

A second problem is shared state. When the tabs fetch the ad, the local path is probably stored under "launch.pic.local". A later test's launch route would then find an ad from an earlier test and could take a different path. I will clear that key to an empty string next to the splashVersionCode reset, so every test starts from the same state. The tests should pin down that the route to the tabs works with the ad fetch active and that results do not depend on test order.